The MIB database already has a test showing that a stored module (Printer-MIB) is read back from storage with correct OIDs, but nothing covers harder cases. A module may hang its nodes under more than one root, such as a standard root like enterprises and a node imported from another stored module, and its descriptions may contain characters like '#' and quotes. We want tests proving such a module comes back from the database with correct OIDs and unaltered text.

The existing round-trip test loads Printer-MIB into one database instance. A second instance then gets a JdbcMibModule and resolves prtCoverStatus to .1.3.6.1.2.1.43.6.1.1.3. Every node in that module sits under a single tree, so it never checks how stored OIDs are tied back to different roots. It also never checks free text that might clash with the storage's delimiters or quoting. The storage probably records OIDs relative to placeholder roots, negative components like .-1 and .-2, and resolves them on load. Text holding '#' or single quotes is a plausible way to break either the serialisation or the SQL. I am adding a test and changing no production code. If the test fails, that points to the code that needs fixing.

The test writes a small module into the temporary MIB directory made by MibOperationsTest.copyMibs. That module imports enterprises from SNMPv2-SMI and printMIB from Printer-MIB. It defines testRoot under enterprises 99999, with testName beneath it, and prtExtra under printMIB 99. testName gets a DESCRIPTION containing '#' and 'quotes'. I load it once to fill the database, then load it again through a fresh instance so that the module comes from storage. The test should assert three things: the module is a JdbcMibModule, testName resolves to .1.3.6.1.4.1.99999.1 and prtExtra to .1.3.6.1.2.1.43.99, and the description string comes back exactly as written.